The DI factory classes, AnalyticsPerformerFactory among them, declare themselves against the unclear types ni.e_2 and cl.a_2 rather than the standard factory and provider contracts. That makes them hard to read and hard to wire up alongside code that expects the ordinary dependency-injection interfaces. They should be expressed in those standard contracts across the set, with their behaviour left as it is.

Right now AnalyticsPerformerFactory implements ni.e_2 of ClientCredentialsPerformer. It holds two cl.a_2 handles, one for PassportProperties and one for AnalyticsHelper, and the constructor and the static create take those same types. The class comment says both values are fetched inside get(), properties first, and that a throw while fetching properties means the helper is never asked for. The trouble is only in the types: ni.e_2 and cl.a_2 are unclear names, and callers that hand in ordinary providers cannot pass them. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for both fields and for both parameter lists. I'll write the names out fully qualified so the existing imports stay as they are.

I am keeping this to a type-level change. The fields, the constructor, create and the order of the get() calls all stay the same, so the evaluation order in the comment still holds. The sibling factories need the same treatment so the whole graph agrees: PropertiesHelperFactory, PropertiesPerformerFactory, LimitedApiFactory, SlothAnalyticsFactory, NetworkConfigFactory, ClientPropertiesAccountUseCaseFactory and the rest. In LimitedApiFactory a comment mentions ni.h_2.d, so that comment needs updating too. A test should confirm that create accepts plain Providers and that get() still calls the properties provider before the helper provider. It should also check that a failing properties provider stops the helper from ever being requested.